The three click-listener factory methods in ContactsAdapter each store their lambda in a local variable called `listener`, which hides the adapter's own `listener` field. Because of that, every lambda has to spell out `ContactsAdapter.this.listener`, which reads awkwardly and invites mistakes. The methods should read plainly and behave exactly as they do now.

Each of the two `createOnChannelClickListener` overloads and `createOnNotificationClickListener` builds a lambda that calls the adapter's callback with `getTileId(viewHolder, ...)`. It assigns the lambda to a local `View.OnClickListener listener` and then returns it. That local exists only to be returned, and it hides the field, which is why the lambda body uses the qualified `ContactsAdapter.this.listener`. I'll return each lambda directly. With no local in the way, a bare `listener` inside the lambda resolves to the field, so I can drop the qualifier.

Behavior doesn't change. Before and after, the field is read when the click happens, not when the lambda is created. So if the field is reassigned later, clicks still reach the current callback. The tile id is also still looked up from the adapter position at click time, as the existing comment says. The `isSecond` flag is passed through unchanged. There is nothing new to test. Existing click-handling checks, if any, should keep passing: a tap on a tile's channel or notification area should still report the id for the holder's current position.